The welcome screen no longer matches the shared APIs it calls. Its screen-view tracking still goes through a standalone helper instead of the analytics object. The logo drawable is loaded from IconHelper directly, while other callers now reach the icon loader through IconHelper.IconFactory. The screen should build again and keep reporting "/Welcome" on resume. The logo must still switch between light and dark variants.

Today WelcomeActivity imports trackScreenView from shared.analytics.tracking.screens. In onResume it gets Analytics.getAnalytics() and passes that object and "/Welcome" to the helper. In the block that sets up the views it loads the logo with IconHelper.loadDrawableUncached. The arguments are the "logo" key, BLACK or WHITE style depending on isLightTheme(), 0, and the theme's logo colour. Other callers, such as LockedTextFormatter, are moving from IconHelper.factory to IconHelper.IconFactory. So the loader entry point for this screen should be IconHelper.IconFactory.loadDrawableUncached, with the same arguments. I keep the BLACK/WHITE choice and the colour resources as they are. Only the receiver changes.

For tracking, I call analytics.trackScreen("/Welcome") on the analytics object and drop the trackScreenView import. This keeps the screen path identical, so dashboards see no change. I assume trackScreen sends the same screen-view event the helper did, and I still need to confirm that. Other activities that use trackScreenView or call IconHelper's loader directly probably need the same change; I should search for them. A test should check that resuming the activity records exactly one "/Welcome" screen view. It should also check that the logo gets a drawable in both light and dark themes when all the views are present.